Every public operation in the account class (payment pages, recharges, account binding, queries, password flows) checks the network before calling the gateway, but it uses a connectivity check that does not match the "is a usable network available" check the SDK offers. As a result, the decision to send a request or to take the offline failure path may not reflect whether the device can actually reach the server. All of these entry points should decide "online or offline" the same way, using the SDK's network-availability check, with no other change in behaviour.

Right now each public method in AccountCode follows the same shape. It validates its arguments and returns early if something is missing. Then it calls NetworkUtils.isConnected(context), and either forwards to the matching api method (createAlipayPayPage, queryBalance, bindBankCard, setPayConf and so on) or falls through to an else branch that reports the offline case to the listener. The decision point is that one boolean in every method, so every operation's online/offline behaviour depends on what isConnected returns.

The need is that this is the wrong question to ask. NetworkUtils also provides isNetworkAvailable, and that is probably the check meant to answer "can we make a request now". isConnected is likely narrower, more dated, or defined in a way that can disagree with actual availability. I still need to look at NetworkUtils itself to confirm how the two differ. Either way, the account class should consistently use the availability check, so that a gateway call is attempted exactly when the SDK considers the network usable.

I'm doing a straight substitution at every call site rather than changing what isConnected does inside NetworkUtils. Other callers may rely on isConnected's current meaning. Changing it underneath them would widen the effect beyond this class. Keeping the change to the call sites in AccountCode leaves NetworkUtils untouched and keeps the change easy to review. I'm also not folding the repeated check into a shared helper here. Each method has slightly different surrounding logic, so a mechanical swap keeps the control flow identical apart from the predicate.

A few call sites need care because the check is nested. In the WeChat H5 pay path and the WeChat H5 recharge path, the network check sits inside AppInfo.isWeChatInstalled(context). The "用户手机没有微信应用" message path must stay exactly as it is. In the recharge variant, the early return after createWechatH5RechargePage has to stay, so that onFail is not reached once the request is sent. The multi-step flows have comments I should leave intact: the ID-number check that returns a key for setting a new password, the payment-password existence check, and the dialog flow that must start on the UI thread. Those flows check the network only once, at entry, and I'm not changing that. Argument-order quirks such as queryCardList taking channel, appKey, payerId also stay as they are.

Nothing else in this class should change. I'm not touching the parameter checks, the api calls, their arguments, or the else branches. Since isNetworkAvailable already lives in NetworkUtils, no new imports or helpers should be needed. I should compile and also grep for any remaining isConnected use in this class, so that no entry point is left deciding differently from the rest.

For tests, I'd stub NetworkUtils.isNetworkAvailable to return true and false across a representative set of methods. That set should cover a simple query like queryBalance, a page creator like createPayPage, and both WeChat H5 paths with WeChat installed and not installed. With availability true and valid arguments, the corresponding api method should be invoked once and the listener's failure path should not fire. With it false, the api should not be invoked and the existing offline result should reach the listener. The tests should also pin that isConnected is no longer consulted. If they can, they should cover a state where the two checks disagree, so the test really proves which predicate drives the decision.